The test for renaming a MyTag across every file only checks the database and the refresh event. It never checks what the user actually sees. Today the test builds a CategoryEntity by hand and passes it to the rename handler, so it never starts from a tag picked in the category gallery. It also never checks that the gallery caption changes once the rename is broadcast. The test should follow the real flow: open the category gallery for adult media with MyTags showing, pick a tag there, rename it, and confirm that the item on screen now shows the new name.

Right now renamedMyTagFollowsInEveryFile stores an "Old Tag" category and keeps the returned CategoryEntity. It passes that entity straight to CategoryReNameHandler. It then asserts five things: both files carry "New Tag", the DB no longer has "Old Tag" but has "New Tag", and the first REFRESH payload is a category named "New Tag". All of that is backend state. The gallery that the user renames from never takes part, so two breakages would go unnoticed. One is a mismatch between the data a gallery item carries and what the handler expects. The other is the part failing to update the item's text when REFRESH arrives.

I want the gallery to drive the test. I'll create CategoryGalleryPart through the harness with PartsHelper.PART_PREFIX plus the class name, then set the media type to Adult. Next I'll find the MyTag check button, which I expect to be the first Button in the part's widget. I'll select it and fire SWT.Selection by hand, because setSelection alone doesn't notify listeners. Loading is probably asynchronous, so I'll wait until the current gallery has items. I'll then take the first child of the first group as the chosen tag and hand item.getData() to the handler. I could keep using the stored entity, but that would leave the selection-to-handler path unchecked. Since the return value of stored() is no longer needed, the local variable goes away.

After the existing assertions, I'll deliver the captured REFRESH payload to the part with h.deliver and assert that item.getText() equals "New Tag". This pins down that the refresh handler finds the same GalleryItem and updates its caption in place, rather than the test passing because a new item was rebuilt. One edge case: with only one MyTag stored, getItem(0).getItem(0) must be "Old Tag". If other categories get seeded in setup, the index could point at the wrong one, and that needs a look. Picking the first Button also depends on the part's layout and will break if another button is placed before it.

Nothing in production code has to change for this test. It needs imports for GalleryItem, SWT, Button, PartsHelper and CategoryGalleryPart. The other galleries are getting similar on-screen checks. GalleryPopupJobsTest now asserts the gallery shows previewed new names, which matches getDisplayName preferring getNewFileName. So making this test check the visible caption fits that direction.